The response body type that carries the customer's profile is named `MyBody`, which says nothing about what it holds. Login, profile update, default-account and bill flows all expose it in their signatures. It should get a name that describes its contents, so these APIs read clearly.

Today `UpdateUserProfile.execute` returns a `Flow<Resource<MyBody>>`. Its repository call returns `BaseResponse<MyBody>`. The body's `custProfile` is what login, profile update and set-default-account read to refresh the cached user, and it is probably also what the picture-first handling in the update use case relies on. The problem is only naming: `MyBody` says nothing about what it carries. I'm renaming it to `ProfileResponseBody` in the dto.response package, next to `SettingsResponseBody` and the other named bodies. I'm not wrapping it in a new type, because the wire shape and the `toDomain` mapping stay as they are.

Because this is a rename, every importer has to move together. That means this use case, `Login`, `SetAsDefaultAccount`, the login and profile repositories, and `BillRepository`'s `payBills` and `refundTransaction`, which probably also reuse this body. The data-layer test that checks the Lookup "city" body type needs the same update. Any remaining reference elsewhere still needs a look, because a missed one fails to compile. There is no behaviour to pin beyond the existing type assertion.